The story test's check that a loading tip appears when the stage loads is unreliable. The tip is drawn only once, as loading starts, so sampling pixels while the loading screen runs can miss it. When that happens the test fails, or it records none of the fade steps because those are gated on the tip. I want the tip box to be checked reliably, and the fade from black to the stage to be verified on its own.

Right now, after the press that leads to screen 2, the test loops while `GameState.screenId == 2`. On each pass until it finds the tip it scans rows from y 100 up to 260 for the green 0x509160 fill at both x 3 and x 636. It only adds sky brightness samples to `fade` once `tip` is true. The tip is drawn just once as loading begins, and that is also when the next tip is picked, so whether the loop ever sees it depends on timing. Two things go wrong when it is missed: "tip box" fails, and the fade list can come up short even though the fade was fine.

I'll snapshot `GameCanvas.animFrame` before the press, then wait up to 10000 ms for it to change, which tells me the tip has been picked and drawn. Then I set `GameState.loadingDone` to hold the frame loop, as the comment puts it, run two frames, and do the pixel scan once. I clear the flag and assert straight away, so a failure does not leave the hold set. After that the fade loop collects every distinct sky value without depending on `tip`. The existing checks still pin down at least four steps, each brighter than the one before.